The remote-jobs test suite covers only a few server calls, such as push-token registration. It says nothing about the calls that several screens depend on: tribe search, categories, featured feeds, user activity, reading and writing user settings, recommended whispers, and the chat flow of listing, rating and blocking conversations. Nor does it check that the client reconnects chat and tells the screens when the network comes back. We want tests for each of these against the local fake servers, so that a regression in any of them fails the build instead of leaving a screen quietly broken.

The existing tests run WhisperRemoteClient against a LocalServers fixture that holds an api server and a messaging server. A `call` helper turns a callback-style client method into a returned Bundle. The push-token test ends by checking that both servers hold the same token for `uid`. The client surface that the screens use is much wider than that test, and none of it has coverage. I want to add tests only, reusing the helpers and fake servers already there.

For search, discover, activity and settings, one test can run the calls in turn and check the one thing each screen reads. Searching "Night" should return a WFeed titled "Night owls" under "results". fetchCategories should report "ok". fetchFeatured should give a non-null "wfeeds" list. fetchUserActivity should report "ok". For settings I do a round trip: write push_heart as "false", then read the settings back and check that KEY_DATA contains that pair. Checking the read-back catches a write that reports success but does not save anything. These expectations assume the fake api server has a "Night owls" tribe and supports these endpoints, which I still need to confirm in the fixture.

For chat, I fetch recommended whispers and check that the first wid is saved locally through WhisperDataAccess. Then I ask the api fixture to start a conversation with the whisper "Who else is up?" and take its gt, fetch conversations, and look up the saved Conversation by gt. Rating it and blocking it must both return ok, and after the block the row must be gone. The edge case I care about most is a later fetchConversations bringing the blocked conversation back. So I fetch again and check that it is still missing. That probably depends on the server leaving blocked conversations out of its list, or the client filtering them, and I need to check which one it is.

For connectivity, I register a LocalBroadcastManager receiver on "connectivity-change" that records the "state" extra. Then I call handleConnectivityChange(false) and then (true). Reconnecting is asynchronous, so I wait with LocalServers.await until the last state recorded is true and messaging.openStreams(uid) is above zero. That pins down both effects: the screens are told, and the chat stream really opens again.